The app's article search has no way to fetch the server's hot keywords or to run a keyword search. Users should see popular search terms and be able to search articles by keyword, filtered by kind and paged. That needs matching network calls and a keyword model that carries the term text.

The Retrofit interface ApiService has no call for hot keywords and no article search. KeywordsBean exists but is an empty class, so even a working endpoint would have nothing to map the term text into. I am adding a no-argument POST to icyApi/keywords_hot that returns BaseEntity<List<KeywordsBean>>. I am also giving KeywordsBean a public keywords string with a getter, since the field name has to match the server's JSON key. For search, I am adding a form-encoded POST to icyApi/carousel_list with keywords, type and page fields. It returns BaseEntity<BaseList<ArticleItem>>, so paging reuses the wrapper the other list calls probably use.

Using carousel_list for search looks odd, and I should confirm it with the backend. The type parameter is an int, and the allowed values still need checking against the server. The search screen still needs wiring to call these methods. A test should check that a hot-keywords response deserialises into the keywords strings and that searchTopic sends all three form fields.